Messages that the chat code stores or loads by hand lose or garble their "extra" data. The hand-written message reading and writing uses a plain Gson instance, which lacks the chat's custom adapters. So an extra written there may not match what the rest of the database reads, and an extra read there may not come back as the right type. Message extras should round-trip the same way whichever path touches the table, so that features built on them keep working after a message is saved and reloaded.

ChatDao2 keeps its own `private val gson = Gson()`. It uses it in two places. When building a ChatMessage from a cursor, it makes a fresh `MessageExtra.Deserializer(gson)` for the "extra" column. When inserting into messages, it calls `gson.toJson` on `m.extra`. That plain Gson has none of the type adapters the chat registers for MessageExtra. Room's generated code probably goes through the converter the database was built with, so the two paths can disagree about the JSON shape. Extras that need an adapter, such as polymorphic ones, then probably fail to round-trip.

Building a second Gson here with the same adapters would duplicate the setup and could drift again. The database already holds the MessageExtra.Deserializer instance as a type converter, so I fetch it with `database.getTypeConverter(MessageExtra.Deserializer::class.java)`. I use that instance's `deserialize` for reading and its `gson` for writing, which gives one source of truth. I make it `by lazy` so the lookup happens on first use, not while the DAO is being built alongside the database. The `!!` makes a missing converter registration fail loudly rather than quietly falling back. I should still check that the converter is registered as a provided type converter wherever the database is built, tests included, and that it exposes `gson`. Once nothing else uses `com.google.gson.Gson` in this file, its import can go.

Null handling stays as before: `m.extra?.let` still writes null for a missing extra. On read, `c.str("extra")` may be null, so the converter's `deserialize` has to accept null, as the old per-call deserializer did. A test should insert a message whose extra needs one of the chat's custom adapters, reload it through this DAO, and assert that it comes back equal. It should also check that an extra written by this DAO reads correctly through the generated queries.